Calling startLoading on the scene image loader crashes with a NullPointerException when the object is null or is an unsupported type. These cases should instead return an empty result, and the caller should get the fallback image when fallback is enabled.

Right now startLoading sets rr to null when object is null and in the final else branch for unsupported types. The very next step reads rr.request into pendingRequest, so both paths throw, and the existing comment even says so. I'd rather have these cases produce a LoadResult with no request and no response. Then the fallback check that already follows can handle them, just as it handles a load that finishes without data. That beats an early return because it keeps the fallback behaviour in one place.

The fallback condition currently passes rr.response straight to Response.isComplete. I'm not sure isComplete accepts null, so I'll add an explicit rr.response == null check to that condition. Tests should cover four cases: a null object and an unsupported object both return the EMPTY_BITMAP response when useFallbackImage is on, and both return a result with a null response, without throwing, when it is off.